When the downloaded update passes its hash check and installation starts, the "checking" dialog in the V1 update flow stays on screen. Also, the download progress dialog is configured so its progress scale is wrong. The dialog should close before install, and progress should display correctly.

In the V1 handler, case 3 compares the hash in msg.obj with patchInfo.getFileAlias(). On a match it goes straight to installApk(apkPath) when the patch type is 0, and to the patch branch otherwise. It never dismisses md5Dialog, so that dialog stays up over the installer or patch step. I will dismiss md5Dialog first in the match branch, null-guarded, then null the field so a later path cannot dismiss it twice. Only the success branch is involved. The mismatch branch probably handles the dialog on its own, which still needs a look.

The download dialog calls setProgress(100) where it should set the range. That looks like it was meant to be setMax(100), so setMax is the fix. UpdateCenterV2 has the same dialog problems and should get matching fixes. A test should check that no dialog remains after a matching hash and that progress runs from 0 to 100.